The popup code is hard to read and review. Every XPopup builder in the check-title observer is configured through single-letter calls such as M(false), N(false) and Z(true). From the call site you cannot tell whether a popup closes on back press, on a tap outside, or is destroyed on dismiss. The same pattern appears in many other screens. I want these calls written with the builder's descriptive option names, with every popup keeping exactly the dismissal behaviour it has today. Maintainers should be able to check at a glance which dialogs users can escape and which they cannot.

Each popup in this observer is built the same way. It starts from XPopup.Builder(activity), chains a few one-letter option calls, then calls asCustom with the concrete popup and show(). The invite-code popup sets only N(false). The red-paper popup for a jumpKeyword sets M(false), N(false) and Z(true). The alert types 3, 4 and 5 set M(false) and N(false). The list, new, recommend and product popups set M(true) and N(false), and the list-style ones also set I(false). The code works, but a reader cannot tell from these letters what each popup allows.

The fix is to call the same options by their readable builder names. N becomes dismissOnTouchOutside, M becomes dismissOnBackPressed, and Z becomes isDestroyOnDismiss. Each call keeps its argument, so a call that passed false still passes false. I am not adding wrapper functions or a shared helper that builds "non-dismissable" popups. That would tidy the duplication, but it would also change the shape of every call site and mix a refactor into what should be a pure rename. I want a reviewer to be able to confirm, line by line, that only the name changed.

I need the mapping to be exact, because a swap would silently flip behaviour. The blocking popups for types 3–5 must still ignore both back press and outside taps. The list and product popups must still close on back but not on outside taps. The red-paper popup must still be torn down on dismiss. If M and N were ever confused here, the invite-code dialog could become dismissable by a stray tap outside. That dialog is what forces a user without user info through code verification. The order of the chained calls does not matter to the builder, so I keep each site's existing order to keep it easy to compare.

I am leaving I(false) on the list and recommend popups alone. I cannot tie it to a readable name with the same confidence from these call sites, so it needs its own look rather than a guess here. The stored listPopup and newPopup fields and the dismissOthers* calls stay as they are, so the rule about which popups get dismissed by later show* calls does not change.

The same letters are used across the project, in FunctionNavigator, TianMaoUActivity, FavoriteGoodsFragment, ShareGoodsBottomPopup, ImageViewerPopup, ManageAppletActivity, WireReportFragment and others. They should be renamed together so the codebase uses one vocabulary. A few sites also use r(...) where asCustom(...) is meant, and those get the same treatment. I should confirm that the XPopup version in use exposes these descriptive methods on the builder. Other call sites already chain asCustom, which suggests it does, but the build is the real check.

For tests, the point is that behaviour does not change. For each popup built here, a test should check the resulting popup's options: back-press dismissal, outside-touch dismissal and destroy-on-dismiss. They should match the values passed today: false/false for types 3–5, true/false for the list, new, recommend and product popups, and destroy-on-dismiss set for the jumpKeyword red-paper popup. A test on the invite popup should check that it cannot be closed by touching outside. Beyond that, a clean compile across all the renamed call sites is the main safeguard.